The versus-mode matchmaking code reads misleadingly. The flag and the fake search values it sets on GameAssets have names left over from unrelated features: showTutorial, shakeAmount and vibrationOn. Anyone following the countdown logic is misled. The shared state should be named for what it actually means, so the matchmaking flow is readable.

When the dialog opens, OpenDialogListener.touchUp sets GameAssets.showTutorial to true. It then draws a random integer from 2 to 4 into shakeAmount and a random boolean into vibrationOn. The comment beside them explains what they really are: MenuScreen2.render counts those seconds down, then starts a battle if an opponent was "found". So showTutorial marks versus mode, shakeAmount is the search time, and vibrationOn is whether an opponent turned up. None of the names says that. RestartListener writes the same fields, StopGameListener clears the flag and the search time, and the MenuScreen2 constructor resets the flag.

I am renaming the fields on GameAssets to versusMode, searchTime and opponentFound rather than adding new fields beside the old ones. Parallel state would drift, and nothing else should rely on the old meanings. Every reader and writer has to move in step, including render in MenuScreen2, which I still need to check. Other misnamed GameAssets fields get the same treatment. Behaviour must stay identical, so a test should pin down the same random range, the flag set to true on open and restart, and the countdown stopping when it is cleared.